In the settings screen test, the sound-switch test creates its player with the fully qualified `android.media.MediaPlayer`, while every other Android class in the file is imported at the top. The inconsistency makes the test harder to read, and it should use the imported short name like the rest.

The test theSoundSwitchFlipsAndDropsThePlayer assigns a fresh player to ConstantDataClass.SOUND_PLAYER before clicking soundBar. It then checks that the sound preference is off and the checkbox shows uncheck_box. It spells the player class out in full inline, but the file already imports android.app, android.content and android.os types by name. Nothing is broken; the fully qualified name is just noise that stands out against the rest of the imports.

I'll add an import for android.media.MediaPlayer next to the other android imports, keeping their ordering, and write plain MediaPlayer in the assignment. I should first check that no other MediaPlayer class is imported in the file, since a clash could be a reason for the long form; the imports I can see show none. Behaviour stays the same, and the test should still pass unchanged.